Search history ignores its arguments. Asking for the N most recent searches always returns at most 9, and deleting history before a given date always wipes everything. Callers need both the requested count and the cutoff date honoured, so that history displays and pruning behave as expected.

Right now getRecentSearches hardcodes the LIMIT to 9 and never reads count. Any caller that wants more or fewer entries silently gets the wrong number. deleteSearchHistoryBefore sets its cutoff to 0 rather than to the date it is given, so it always takes the delete-everything branch. The other branch is also broken: its where clause "search_date<" has no placeholder, so the selection argument would have nothing to bind to. Wiring date through alone would therefore fail in that branch. I'll make the limit use count and the cutoff use date, and add the missing "?".

I'll keep 0 as the special value meaning "clear all", since the existing branch already treats it that way and callers probably rely on it. The comments have to change too, because they currently document the ignored arguments. Tests should check that getRecentSearches(n) returns at most n rows, newest first. They should also check that a nonzero date removes only rows strictly older than it and keeps the rest, and that 0 empties the table. It is worth a look at how callers treat zero or negative counts.